Analytics events get sent through several different calls on the analytics object, including sendEvent, logScreen and logSimpleEvent. The lesson detail screen still uses the older sendEvent for its no-internet popup and its lesson tips/transcript click events. These should go through the same single event-logging path as the rest of the screen, so reporting is consistent across features.

In LessonDetailFragment, most events already go through analytics.logEvent, sometimes with viewModel.analyticsParams(), for example click_play and click_lesson_problemFAQ. Two places still call analytics.sendEvent. One is the "popup_nointernet" event, fired when connectionUtils.isEnabled() is false. The other is the fallback branch for a problem with no picture, which picks between "click_lesson_tips" and "click_lesson_trascript" depending on whether the header equals the tips_and_faq string. I keep the event names as they are, including the "trascript" spelling, so existing reporting does not break. I also don't add analyticsParams() to these calls, because they never had it.

The same unification is happening in other files. logScreen and logSimpleEvent are being replaced by logEvent, and postPairWithKey is moving off the gateway, with MiscUtils.postPairWithKey taking analyticsGateway as an argument. I still need to check whether sendEvent has callers elsewhere before it can go. A test should confirm that both the no-internet case and the tips/transcript branch each log their event name through logEvent exactly once.